Two problems in the web bridge's handling of JS calls. An "inappWebview" message that omits "openInNewPage" crashes the bridge instead of loading the URL. After payment completes, the hosting page finishes without reporting success, so the caller never learns to refresh its order list.

In the "inappWebview" branch, openInNewPage comes from jsonObject.get("openInNewPage") cast to Boolean. If the key is missing, get throws; if the value is not a boolean, the cast fails. The front end probably omits the flag when it wants the current page, so the flag should be optional. Using optBoolean returns false for a missing key, which falls into the else branch and loads in the current page. That seems the right default, and a string "true" is also accepted. A test should send a message without the flag and confirm no exception and same-page loading.

In the payment result branch, an intent is built with order_id, bill_num and order_payment_mode. The code then opens the result page and calls host?.finishActivity(), but it never hands that intent back. The comment says it returns to payment to refresh the order list, so I set RESULT_OK with the intent on host?.hostActivity before finishing. I still need to check that the caller launches this activity for a result and reads these extras. A test should confirm the caller receives RESULT_OK and the three extras.